The ProgressDlg constructor names its Context parameter mContext. The "m" prefix is meant for member fields, so the name misleads readers about where the value lives. Rename it to a plain parameter name so the code is easier to follow, while constructor behavior stays exactly the same.

Today the ProgressDlg constructor takes a parameter called mContext, and its Javadoc @param line uses the same name. It passes that value straight into new ProgressDialog(...). The class uses the "m" prefix for real fields: mMaxCnt and mProgressDialog are assigned right there in the constructor. So mContext looks like a field even though it is only a local argument. That is the whole problem. Nothing is broken at runtime, but the naming convention is muddled. The same cleanup is being done elsewhere, where LocationListener callbacks get descriptive parameter names in place of s, i and bundle.

I'll rename the parameter to context and update the Javadoc tag to match, so the documentation doesn't point at a name that no longer exists. The ProgressDialog construction will then use context. I need to check whether the class has an actual mContext field. If it does, renaming the parameter makes that field stop being shadowed, and I should confirm it is assigned wherever it is meant to be. Callers pass arguments by position, so they need no changes. There is no behavior to test beyond confirming that the project still compiles.